The timeline post item no longer lines up with the code around it. It still expects the old link-preview callback shape, the old language helper and colour package, older view-model and helper names, and bare integers where the text call wants an alignment and an overflow mode. It needs to work against the current APIs again. The behaviour must stay the same: link previews load and the card shows only when there is something to show. Arabic posts sit on the right and English posts on the left. Long text is cut with an ellipsis. The menu, event details, images, preview card and post-type row all still appear.

Right now the item reads its pieces from places that have moved. `getLanguage` is imported from `language` and `LinkColor` from `palette`. The preview loader gets an anonymous object of the nested `MetaDataLoader.MetaDataCallback` with `onSuccess(metadata: MetaData?)`. The permission check goes through `viewModel.permissions`. The body is built from `ItemAction`, `TimelineItemEvent`, `TimelineImages`, `MetaDataCard` and `TimelineItemPostType`. The loader now takes a top-level callback whose `onSuccess` receives a non-null `MetaData2` on the main thread, and whose `onError` has an empty default. The view model exposes the permission through `communitySettings`. The Java image callbacks already implement that same interface, so the item has to match it.

For the preview, I read the post's `MetaData` from the loader's `MetaData2` through `postItem.getMetaData`. That method copies url, imageurl, title, description, sitename, mediatype and favicon into the constructor in that order. I store the result on `postItem.metaData` before I write `state.value`, so the card is wanted only if imageurl, title or description is non-blank, as before. The loader still runs only while the post has no metadata and has a preview URL. Later compositions take the stored value. I leave the error path on the default `onError`, which does nothing, so a failed fetch keeps the card hidden.

The text call takes many positional arguments, and three of them are bare numbers. English gives 1 and anything else gives 2, plus a fixed 2 further along. I replace them with `TextAlign.Left` for English, `TextAlign.Right` otherwise, and `TextOverflow.Ellipsis`. Reading that slot as the overflow mode is my inference from its place between the line limit and the booleans, so I check the signature before I commit. I keep `getLanguage` as the local name by importing `detectLanguage` under that alias, so the condition reads the same. The detector counts Arabic-block characters against ASCII letters and returns Arabic only when Arabic is strictly ahead. A tie, an empty text or a null text therefore aligns left. Mixed posts follow the majority.

For the content slots I build the helpers from the item and invoke them with the current receiver scope. I use `DropdownMenuContent` for the menu, with the expanded flag before the delete callback, and `TimelineItemDetailsContent` for event details. I could keep plain composable calls, but the scoped form lets the helpers use the `DropdownMenu` and `AnimatedVisibility` scopes they run in. `TimelineImageVisibility` takes screen width, picture height, pager state, the item and the image list in a new order. Several of those are state holders, so I match the order against its declaration rather than trusting the compiler to catch a swap. The preview card becomes `TimelineMetaDataVisibility` and the post-type row becomes `TimelineItemActions`.

`navigateToPostDetail` goes from private to internal. The extracted helpers probably need to open the post detail the same way the card's click does. The extras it builds stay the same: reference id and raw type string. Beyond this file, `TimelineView` has to use the renamed view-model members and `refreshTimeline`. `PostItem.getMetaData` reads named fields of `metadata.MetaData2`. The two Java callbacks override `onSuccess`. I still need to check that every other implementer of the old callback moved too.

A test should pin down the alignment rule. Mostly-Arabic text gives right alignment, mostly-Latin text gives left, and a tie or empty text gives left. It should also check that `getMetaData` maps each of the seven fields to the right constructor slot. Finally, a preview with blank image, title and description should leave the card hidden, while any one non-blank value should show it.